The settings screen and several other activities call the shared helper library through single-letter classes and methods: `h`, `i`, `k`, `l`, `r`, `u`, with calls like `r.e`, `r.h`, `r.aq` and `u.as`. Nobody can tell from a call site which preference is read or written, or whether a line sends a request, parses JSON or shows a toast. That makes the logout, push-toggle and cache-clear flows hard to review and easy to break. The library should be used through its descriptive class and method names across these screens, and every behaviour should stay exactly as it is.

Today `MoreActivity` holds its HTTP helper as a field of type `h`, created with `h.bP(this)` and given a 10000 ms timeout. Request parameters are built with `i`, responses are handled by anonymous `k` subclasses, and JSON is parsed with `l.fromJson`. Preferences go through `r`: `r.e` reads a boolean with a default, `r.h` writes one, `r.aq` reads the user id, and `putInt`, `getString`, `putString` and `getDefaultSharedPreferences` are already readable. The cache-clear confirmation reports its result through `u.as`. Each call is correct as far as I can tell. The problem is that the single-letter names say nothing, so a reader has to keep a mental lookup table to follow, for example, that the notice toggle flips the "isopen" boolean.

My plan is to move every call site to the library's descriptive API. That means `AbHttpUtil` with `getInstance`, `AbRequestParams`, `AbStringHttpResponseListener` and `AbJsonUtil.fromJson`. For preferences it means `AbSharedUtil.getBoolean`, `putBoolean`, `getInt`, `putInt`, `getString`, `putString` and `getDefaultSharedPreferences`, and `AbToastUtil.showToast` for the toast. I prefer this to a local wrapper class or a set of static helpers in the activity, because the same helpers are used in `ChangeAccountActivity`, `HomeActivity`, `LoginActivity` and probably more screens. One shared naming that every file uses directly is simpler than a per-file shim. The send method on the HTTP helper is still called as `httpUtil.b(...)`. I leave that call as it is here and note that it still needs a look.

This is a rename only, so the behaviour has to match call for call. The notice toggle keeps its mapping: the icon shows `R.mipmap.open` when "isopen" is false and `R.mipmap.close` when it is true. The flag is written before `setPushEnabled` runs, so a second click reads the new value even while the request is in flight. In `logoutAccount`, the "localAccount" value must still be read before `clear().commit()` and written back right after it. Reordering those calls would lose the saved account list, and `ChangeAccountActivity` depends on that list. The local logout path writes "isFirst" = false after clearing, and that write has to survive as a `putBoolean`, not become some other setter.

Default values are the subtle edge cases. `r.e(this, "isopen", false)` passes an explicit false default, and `getBoolean` must receive the same false. The user id comes from `r.aq`, now `getInt`, and is concatenated with "" into the "userId" parameter. If `getInt` returns a different default than `aq` did for a missing key, the server would get a different id after logout, so I want to confirm the two methods are the same. The key strings "userId", "isPush", "defaultSelectJiazu", "localAccount", "isopen" and "isFirst" stay identical.

Beyond this file, the other activities that import the single-letter classes need the same migration in the same change. Otherwise the project mixes two namings for one library, and if the old names stop resolving, it won't compile. `HomeActivity` also uses `b_2` and `s`, which become `AbAppUtil` and `AbStrUtil` there. I have to build the whole project to find any remaining importer.

For tests, I would pin down the notice toggle: starting with "isopen" unset, one click stores true and shows the close icon, and a second click stores false and shows the open icon. I would check that a successful logout response leaves "localAccount" unchanged while the other preferences are cleared. I would check that `setPushEnabled` sends the stored user id and the requested isPush value. I would also check that the 10000 ms timeout is still applied to the helper instance.